CallLogInfoFragment and its sibling fragments are written against unclear single-letter methods (a, b, f) where the standard Android Fragment lifecycle and host-access methods are expected. This makes the code hard to read. It also ties the fragments to names that do not match the Fragment API the project builds against, so the view-creation override and the activity lookups are likely not wired up as intended. The fragments should override and call the usual Fragment methods by their standard names, and their current behaviour should stay the same: view inflation, navigating back when an entry disappears, relative date text, and titles.

Right now CallLogInfoFragment overrides a method called a with the signature of a view-creation hook. It reaches its host through b(), casts that to MainActivity to get the phone navigator, and uses b() again as the Context for DateUtils.getRelativeDateTimeString and for the title string in getTitle. Before calling phoneNavigator.navigateBack() it checks f(). It does this in showCallLogItem when the item is null, in onDialNotFound, and in onAddContactNotFound. From the signatures and uses, a is onCreateView, b is getActivity and f is isRemoving. The names themselves are unclear, and a comment already describes behaviour in terms of f() rather than what that call does.

The fix is a straight rename to the standard Fragment names. I am not adding a helper in BaseFragment that keeps the short names. That would keep the confusion and would still leave the overrides out of step with the framework's callbacks. Because @Override stays on onCreateView, the compiler will tell me whether the base class really declares that method. That check is the main guard against a silent mismatch. The same rename applies across the other fragments: ContactHeaderFragment, ContactInfoFragment, BlfInfoFragment, and ContactListFragment, where the hidden-change and resume overrides also become onHiddenChanged and onResume. Any further fragments extending BaseFragment or BaseCallFragment probably need the same pass, and those base classes still need a look.

The behaviour must stay exactly as it is. The MainActivity cast still throws for any other host. getActivity() can return null once the fragment is detached, and getTitle and the date formatting dereference it directly, as they did before. I am keeping that unchanged rather than adding null handling here. The isRemoving guard keeps its negation, so navigation happens only while the fragment is not being removed.

A test should cover these points:
- showCallLogItem(null) calls navigateBack when the fragment is not removing, and does not call it while it is removing. onDialNotFound and onAddContactNotFound should behave the same way.
- getTitle returns the nav_title_call_log_info string.
- The framework actually invokes onCreateView, so the layout inflates and the navigator is obtained from MainActivity.